The agent screens, the commission screen among them, still refer to the progress HUD class by the unclear name f_2. They send requests through a method called B, and they import DialogUtils and BaseActivity from packages that differ from one file to the next. The code should use the real KProgressHUD type, enqueue requests by the usual name, and take these helpers from one agreed package, so it is readable and builds the same way everywhere.

Right now loadCommissions stores the result of DialogUtils.showProgress(this) in an f_2 variable. It passes that variable to a MultiActionHandler with code 9 and false, which it hands to getAgentCommissionList(startDate, endDate).B(...). The imports pull DialogUtils from app.progress and BaseActivity from app.base. Sibling classes import DialogUtils from several other packages, including dialog, helpers, app.dialog and app.util. One of them, AgentReportActivity, already uses base.BaseActivity. I'm moving all of them to dialogs.DialogUtils and base.BaseActivity. I'm also using KProgressHUD and enqueue, which PwtApprovedClickListener already calls. Renaming only this file would leave the project split, so the agent list, agent transactions, report, PWT and click-listener classes change along with it.

Behaviour should not move. The same dialog goes to the same handler with the same arguments, and nothing here dismisses it, as before. I still need to check that dialogs.DialogUtils.showProgress really returns KProgressHUD, and that base.BaseActivity provides everything this activity relies on. A build of the whole module is the real test. Beyond that, a check that loadCommissions enqueues the commission call with the shown dialog is enough.